The atomic file write helper, which writes a temp file, forces it to disk and moves it into place, sits as a package-private static method on ActionLedger. ResultOutbox and CloudChallengeInstaller reach into the ledger class just to persist their own files. Durable file writing is a storage concern, not part of the action ledger. It should live in a shared storage place that any package can use, and every current caller should use it. On-disk behaviour must not change.

Today ActionLedger.writeAtomically creates the parent directories and makes a temp file beside the target. The temp name starts with a dot and the target's name and ends in ".tmp", so a leftover is never loaded as a content pack. The method writes the UTF-8 bytes through a FileChannel in a loop, calls force(true), then moves the temp over the target with ATOMIC_MOVE and REPLACE_EXISTING. A finally block deletes the temp if it still exists. The ledger's own persist path calls it, and so do ResultOutbox and CloudChallengeInstaller's commit, which has nothing to do with ledgers.

I am moving the method whole into a new AtomicFiles class in a storage package and making it public, so callers outside the cloud package can use it too. I am not making it a protected or shared base method, because these classes share no hierarchy; a static utility fits. ActionLedger drops the method and its NIO imports (ByteBuffer, FileChannel, StandardCharsets, StandardCopyOption, StandardOpenOption) and calls AtomicFiles.writeAtomically. The two other call sites switch over as well. Nothing should still point at ActionLedger.writeAtomically, and I should check that no test does either.

The behaviour has to stay exactly the same, including the temp-file naming and its comment, the force before the move, and the cleanup in finally. A test for the new class should check that the content is written, that an existing file is replaced, that missing parent directories get created, and that no ".tmp" leftover remains afterwards.